BogTask is hard to read because of clutter that does nothing. Values taken from lists that already hold TileObject are cast to TileObject again, and the cipher setup in the string helper passes a bare number for its mode, so a reader has to recall what that number means. I want this tidied so the code says what it does, with no change in behaviour. That makes the task easier to maintain and review.

In findNextTarget the parameter is a List<TileObject>, so each get already returns TileObject and the explicit casts add nothing. The same pattern shows up in the loop that fills the 10 by 10 grid and in the loop that builds the ordered list from path indices. I still want to check that tiles is declared as List<TileObject> in those two methods, not as a raw List. If it were raw, dropping the cast in the grid loop would stop compiling, because that line assigns to a TileObject variable. The ordered list itself is a raw ArrayList, so removing the cast on that add changes nothing for it. The Integer cast on path.get stays, since that turns each element of path into the index passed to get.

In decryptDes the cipher is set up with the literal 2. That is the JDK value of Cipher.DECRYPT_MODE, so writing the named constant gives exactly the same behaviour and shows the intent at a glance. I am not touching how the key is derived, what the lookup tables contain or how errors are handled. Those are outside a readability pass.

This should give identical bytecode behaviour. The useful check is that the project compiles cleanly. A small test could pin findNextTarget. It should return the tile after the one at the player's location, and fall back to the first tile when there is no match or the match is the last entry.